Clearing the home chat misbehaves. After the confirm dialog, the loading indicator disappears and the success toast shows straight away, before the stored messages are deleted. The messages stay on screen and in the current exchange, and a failed delete still reports success. Clearing should finish the delete first, then empty the visible list and the current exchange, request the greeting again, and only then report success. A failure should be reported as a failure. Separately, tapping a suggested-question tip while a reply is still arriving starts a second send. It should be ignored, as the send button is.

Today the delete handler shows loading, fires `removeAllChat("home")` through `MainScope().async(Dispatchers.IO)`, and then immediately calls `hideLoading()` and the success toast on the main thread. Nothing waits for the deferred result. The user sees success whether or not the rows are gone, and the adapter and `viewModel.currentMessageList` are never touched, so the old conversation stays visible until something reloads it. The MainScope job is also not tied to the fragment, so it can outlive the view.

I'll run the work in `lifecycleScope.launch`. Inside it I'll wrap the DAO call in `withContext(Dispatchers.IO)` so the code after it runs only once the delete has finished. That ordering is the point, so I prefer a suspending call over keeping `async` and awaiting it. On success I clear the adapter and `currentMessageList` and call `viewModel.getHomePreMessage()`, so the screen ends up in the same state it probably reaches after a ClearChatEvent. Then I show the success toast. I'll catch `android.database.SQLException` and show the failure toast instead, and call `hideLoading()` on both paths. Other exception types would still propagate, and whether the DAO throws anything else still needs a look.

For the tip click, `isReceiveing` already guards sending elsewhere. The `MyTipMessage` branch sets it to true but never checks it first, so I'll add `!isReceiveing` to that condition.

A test should pin down the order on delete: success and the cleared list appear only after the delete returns, and a thrown SQLException gives the failure toast, hides the loading indicator and leaves the list alone. A second test should show that a tip tap while `isReceiveing` is true adds no send message.